QueryBag, and the models that build question/answer queries through the query patterns factory, hold those queries as the concrete `QueryQuestionAnswer2` class. It appears in fields, arrays, return types and method parameters. Because of that, nothing can stand in for a real query without subclassing it, whether that is a test double or another implementation. This makes QueryBag's `buildQuery` override point much less useful than its comment suggests. Callers of QueryBag, RemoteModelImpl, PendingFetch and RecordingTaskModel should depend only on the query's interface contract. Behaviour should stay exactly the same.

Right now QueryBag keeps `mQueries` as an `Array<QueryQuestionAnswer2>`. Its `buildQuery` returns `QueryQuestionAnswer2` straight from `QueryPatterns.get_factory().createQuestionAnswer(...)`, and `getQuery` hands the same concrete type back to callers. `destroy` walks the array, pulling each element out as a `QueryQuestionAnswer2` and calling `destroy()` on it. The array is left intact, so `get_length` still counts the queries afterwards. `addQuery` reads the index before the push and assigns the built query to a `Query` local so it can attach listeners and start it. Every one of these touchpoints names the concrete class. Yet the only things actually used are `destroy`, the response and error signals, `start`, and whatever `Query` offers.

This is a problem because the concrete type leaks into every signature. The comment on `buildQuery` calls it an override point for tests or subclasses. A test override, though, still has to return a real `QueryQuestionAnswer2`, so a fake must extend the production class. The other models repeat the same pattern. RemoteModelImpl keeps its own `Array<QueryQuestionAnswer2>`, and PendingFetch holds both `mQueries` and a local `started` array. RecordingTaskModel has a dozen query fields plus `createQuestionAnswer`, `cleanupQuery` and `startQuery`, all typed to the class.

The fix is to type all of these against `QueryQuestionAnswerApi` and leave the logic untouched. I could instead widen QueryBag alone to the already existing `Query` type, since `addQuery` already uses it. But callers such as RemoteModelImpl check `get_isReady()` and `get_isError()`, and RecordingTaskModel uses `get_responseSignal()` and `get_errorSignal()`. I would need to confirm `Query` exposes all of that, and it probably doesn't cover the question/answer specifics. An interface for the question/answer query keeps every method callers use today and drops the tie to the implementation. Changing only QueryBag would also leave the factory's return type concrete, so callers would keep naming the class anyway.

Several other places have to follow. `getQuery` is marked `@Override`, so `QueryBagApi` has to declare the interface return type too, or this will not compile. The factory's `createQuestionAnswer` should probably return the interface, so every caller can take its result without a cast. `QueryQuestionAnswerApi` has to be assignable to `Query`, because `addQuery` stores `buildQuery`'s result in a `Query` local. It also has to declare `destroy`, `start`, both signals, and the ready/error getters. `QueryQuestionAnswer2` must implement it. Any subclass elsewhere that overrides `buildQuery` with the old return type still narrows correctly under covariant returns. I still need to check for such subclasses, and for places that store the result back into a concretely typed field.

Edge cases are few, since nothing about lifetime changes. `destroy` still leaves entries in `mQueries`. `getQuery` still asserts when `mUpdateSignal` is null after destroy. Indices are still assigned before the push. The Haxe-style array constructors in RemoteModelImpl and PendingFetch build typed Java arrays, so those element types have to become the interface as well. A leftover `new QueryQuestionAnswer2[]{}` pushed into an interface-typed array would compile, but it would be inconsistent. I also need to watch for any cast to `QueryQuestionAnswer2` in code that reads these arrays.

For tests, I want a case that subclasses QueryBag and overrides `buildQuery` to return a hand-written `QueryQuestionAnswerApi` fake that extends nothing. It should check that `addQuery` attaches its listeners to the fake and starts it, and that `getQuery(index)` returns that same instance at the index read before the push. It should also check that `destroy` calls `destroy()` on every held query while `get_length` still reports them. Existing tests for RemoteModelImpl, PendingFetch and RecordingTaskModel should pass unchanged, which shows the behaviour is preserved.